The survey map screen has fallen behind shared code. The drawing point now stores its coordinates under new field names, and the base activity can register screens with EventBus itself. This screen must build again and open without being registered twice.

In area-measure mode, a tap finds the nearest SurveyBaseItem through findItemAt and builds a DrawPoint from the item's north and east. That point now uses x and y, so I put getNorth into x and getEast into y. SurveyDataManager uses the same pairing, and keeping it matters: swapping the two would mirror every measured vertex. Further down, onCreate registers the activity with EventBus itself. If CustomActivity also registers it, EventBus probably rejects or duplicates the subscriber.

I could delete the screen's own registration and rely on the base class. But that registration sits in an initialisation sequence whose order matters, so I leave it alone. Instead I set registerEventBus to false before super.onCreate, as the mapping map and indirect-survey screens do. I still need to confirm that unregistering on destroy is not done twice. A test should open the screen and check that it subscribes to EventBus exactly once. It should also tap a point in measure mode and check that the vertex lands at the item's north and east.